Two problems in the forecast plan data list. First, clicking "modify" on a plan data row that has no version definition fails with an error instead of completing. The status change should still go through and only the version-dependent follow-up should be skipped. Second, the weekly roll action currently offers any rolling plan scheme linked to the row's version, including schemes that are not audited or are disabled. Only schemes that are audited and enabled should count, both when deciding whether any scheme exists and in the picker list. Otherwise users can dispatch roll calculations with schemes that are not ready.

In the modify branch, the code always calls PlanDataToFcDataTranUtil.tranPlanDataToFcDataStatus with dynamicObject.getDynamicObject("fcvrnnum").getString("number"). A row without a version gives a null fcvrnnum, so the click dies with a null pointer exception after the status handling. The sync is keyed on the version number, so it has nothing to act on when there is no version. The simplest correct fix is to guard the call with a null check on fcvrnnum. The rest of the modify handling stays untouched, so the row's billstatus should still end up as "A". I'll update the comment so it says the call only runs for rows that have a version.

In the weekroll branch, the existence check runs QueryServiceHelper.query on mds_weekroll filtered only by entryentityg.verid, and the lookup list reuses that same single condition. An unaudited or disabled scheme therefore passes the "none available" guard, even though the tip text already claims the schemes must be audited and usable. I'll add status = "C" and enable = "1" to both the query and combinedFilter. Doing it in just one place would let the guard and the picker disagree: the guard could pass on a scheme that the picker then hides, or the reverse.

One thing needs checking. A scheme created without an explicit enable value has to still qualify, so I'm relying on enable probably defaulting to "1". The test should confirm this rather than assume it.

The tests should pin the following. A row 804 in mds_plandata with billstatus "C" and no version can be modified without an error response and ends up with billstatus "A". For weekroll: with no scheme, then an unaudited scheme (21), then an audited but disabled scheme (23), each attempt yields the "no audited and available scheme" tip. After scheme 21 is audited, the single match dispatches successfully. After audited scheme 22 is added, the picker lists exactly 21 and 22 and excludes 23. Picking 22 and closing the picker sets its execstatus to "D" and shows the success message. The existing open-form path, where weekroll was triggered from a form on 802, moves to the list path. The schemes in the test now carry status "C".